MainActivity1 carries small leftovers that add noise without doing anything. There is an unused exception-string variable in a share handler's catch block, and a throwaway local plus an import used only to show the popup dialog. The wanted outcome is tidier menu-handling code with identical behaviour.

Right now the catch block around the share chooser's startActivity assigns e.toString() to a local called ee that is never read. That is dead code. The catch still swallows the exception, and I am not changing that here. In the item4 menu case, the code stores getFragmentManager() in a local named form only to pass it straight to Popmenuclass.show with a null tag. That local is the only reason the android.app.FragmentManager import exists.

I'll drop ee and leave the catch empty. For item4 I'll pass getFragmentManager() inline, which lets the import go. I'm keeping the framework getFragmentManager() rather than switching to the support manager, because Popmenuclass is probably a framework DialogFragment. That still needs a quick check. The null tag stays, so the existing comment about lookups still holds. A manual check should confirm the item4 dialog still appears and that sharing still opens the chooser.